Pressing Enter in the search box starts a search twice, once for the key press and once for the release. Separately, when loading a later page of results fails, the list stays stuck. The load-more footer should show the failure, and retrying should fetch that same page again, not skip ahead.

The key listener on inputKey calls search() whenever keyCode is KEYCODE_ENTER. It ignores the event, so both the ACTION_DOWN and the ACTION_UP trigger a search. I still want to consume both Enter events so the field does not act on them. I will only search on ACTION_UP, and return true for either action. The Robolectric test then has to dispatch an up event after the down event, or no search fires at all.

In the failure callback, only page 0 is handled today, through the empty view with a retry. For later pages nothing happens. pageNum was probably already advanced by loadNextPage, so the next attempt asks for the page after the one that failed, and the adapter never gets told the load ended. I will decrement pageNum and call adapter.loadMoreFail(), so rebinding the footer retries the same page. The stale-keyword check above still returns early first. The test should point the site at a failing path, see page 3 requested there, then restore the path and see page 3 requested again, not page 4.